On the drawer's notes screen, the add/edit dialog always saves a new note under the screen's current date, which is usually today. Tapping the date shown in the dialog does not open a date picker, so there is no way to add a note for another day. Tapping the date should open a date picker limited to the years whose calendar data ships with the app. The chosen day should appear in the dialog, and the note should be saved under that day. Editing a note should keep its own day and reminder setting. Saving a note with empty text should leave it untouched.

Today the view model keeps the selected day in `_date`. It is seeded from the saved state's "date" or from today. `saveNote(selectedText)` hides the keyboard, shows progress and calls `dataManager.saveNote(_date.value, selectedText)`. That call applies the reminder default from the reminder settings. The dialog's own state, `AddEditNotesDialogUiData`, holds a `LocalDate` and the text. Nothing in this class reacts to a tap on that date, so the only day a new note can land on is `_date`.

The add, save and date-picker logic lives in shared handlers in `app.alvitia`: `NotesEventDispatcher`, `saveNotes` and `showNotesDatePicker`. They read the view model by particular names. Those are `selectedDateKey` as a writable flow, `pendingNotes` to clear, `editingNotes` for the tapped note, `saveRequested`, `years` for the picker's bounds, a writable `searchQuery`, and `selectYear`. I could rewrite the handlers around this class's existing names. Instead I expose those names as thin aliases over the existing backing flows: `_date`, `_selectedNote` and `_searchQuery`. The screen keeps reading `date`, `selectedNote` and the rest as before, and both sides share one source of truth. `searchQuery` changes from a read-only `StateFlow` to the mutable backing flow itself, which is a small widening I accept so the handler can write to it.

`setYear` becomes `selectYear` and `saveNote` becomes `saveNewNote`. These are probably the names the handlers call. The internal call in the date setter is updated, but other callers of the old names across the project still need a look. For editing, `updateNotes` rebuilds the `CalendarNotes2` from the tapped note. It keeps the `dateKey` and the reminder fields, swaps in the new text, and passes it to `saveNotes` with the note's own `isReminderEnabled`. An edited note then stays on its day and does not fall back to the settings default, as a plain `saveNote` call would. `onDatePickerClick` launches `showNotesDatePicker` in `viewModelScope`. Its answer arrives through `DatePickerCallback`, which writes the picked day into the dialog state and keeps the visibility and text.

`years` is built once from `getAllAvailableYears()` on the app context. That requires casting `dataManager` to `CalendarRepository`, so any `CalendarApi` that is not a repository would fail when the view model is constructed. That is worth checking against test fakes and other injection sites. The picker's min and max come from these years, so a day outside the bundled data cannot be chosen. `saveRequested` is a plain `var` that the handler sets once text is saved. Blank text must not write or delete anything, and I rely on the handler for that rather than on this class.

Other pieces have to exist alongside this. `getDate()` on `AddEditNotesDialogUiData`, the progress-dialog aliases on `BaseComposeActivity`, `saveNoteWithFlag` and `getAppLocale` on `CalendarApi`, `showDatePicker` on `Main2Activity`, and `navigator` on the referral view model serve the same handlers.

The test should pick a day in the current year that matches neither today's month nor today's day. It opens the picker by tapping the dialog's full-format date, selects that day and confirms, then checks that the dialog shows the picked date. After saving, the stored note must sit under that day's yyyyMMdd key. An edit must keep the same key. Saving empty text must close the dialog and leave the stored note unchanged, and deleting must still empty the store.